The blood pressure and blood sugar list items don't compile. Their generated binding classes refer to the id class in a form Java source can't use, and they call time and blood-pressure text helpers under names the bindings file doesn't declare. I want the items to build and show the record time and the pressure label again. The label's boundaries should also be fixed: exactly 180 systolic, 109 diastolic and 110 diastolic currently fall into the wrong category.

Right now ItemTab1BindingImpl imports `com.ralveza.xtb.R$id` and registers `R$id.line` in slot 5. `R$id` is a binary name, and Java source has to write it as `R.id`. In executeBindings it calls `BloodPressureBindings.setWriteTimeText` and `setBloodPressureText`. The helpers are top-level Kotlin functions in `app.binding` with `bind…` names, such as `bindBloodPressureText`. Their file has no JvmName, so Java has no `BloodPressureBindings` class to call. I could rename the Kotlin functions to match these callers. But the fragment already uses the `bind…` names. So I'll give the file `@file:JvmName("BloodPressureBindings")` and point the Java calls at the real names. That keeps the Kotlin call sites as plain top-level imports, and the fragment switches to importing `bindBloodPressureText` directly. ItemTab2 needs the same id fix and its own helper names.

While I'm here, I'll fix the classification gaps. The second-stage check uses `num1 < 180` and `num2 < 109`, and the top stage uses `num2 > 110`. That leaves 180, 109 and 110 unclassified. I'll make them `<= 180`, `<= 109` and `>= 110`, and mirror the change in the fragment's background and calendar colour checks. A test should confirm that the item sets the time text and the coloured label when bindColor is true. It should also check the boundary readings 180/109/110 and 181 against the expected stage.